The volume manager type names "VxVM", "LVM" and "zfspool" are written out as literals in the volmgr tab, and the same names are also defined in the detail dialog. The tab should use the dialog's single definition, so the two cannot drift apart.

TabResDetailvolmgr lists its selectable types in VOLMGR_TYPES as the raw strings "VxVM", "LVM" and "zfspool". convert3001 also writes the literal "VxVM" into parameters/type. PropResDetailTurnVXDG already holds the same three values as private static final constants, and the tab opens that dialog for each type. If one side is renamed or respelled, the tab would store a type string the dialog no longer recognises, and nothing at compile time would catch it.

I'll make those three constants package-private in PropResDetailTurnVXDG and reference them from the tab, both in the array and in convert3001. Making them public isn't needed: the tab calls PropResDetailTurnVXDG without an import, so they probably share a package. That still needs a quick check, and other code that may repeat these literals probably needs a look too. The values and their order stay the same, so behaviour doesn't change. A test can assert that convert3001 still stores "VxVM" and that the array still holds the three types in order.